The shop script command fills the shop's goods into a static list named allTasks and opens the shop through openTaskScreen. Both names suggest a task list, so the shop code is hard to follow and easy to confuse with task handling. The shop's list, cursor and mode should carry shop names, with no change in behaviour.

Case 37 in ScriptRunner clears GameScreen.allTasks. It adds one SkillView per category/index pair, passing the index argument first and the category second. Then it calls screen.openTaskScreen() and sets state to 2. In GameScreen, the trade drawing code uses the static vector, plus selectedMode for the highlighted tab and itemCursor for the 5×5 page. The page starts at itemCursor / 25 * 25, and drawing checks cells against currentList. loadData also resets allTasks, and its comment talks about tasks. None of these names say "shop", which is why this code reads as task code.

I am renaming the vector to shopGoods in both files together, along with shopMode, shopCursor and shopList, and I am updating the loadData comment. ScriptRunner calls openShop, so GameScreen must provide that name. Every other reference to the old names still needs a look, or the build breaks. I rename rather than add a second list, because a duplicate could drift out of sync with the drawing code. The pair loop, the argument order and state 2 stay the same. A test should run a shop script and check that shopGoods holds one entry per pair, in order, and that loading a record clears it.